The wallpaper detail screen replays its loading animation every time it comes back to the foreground, for example after the user switches apps or returns from the editor, even though the picture is already showing. The animation should play only while the picture is still waiting to load. Separately, the screen refers directly to the particle editor, which is not yet part of the build, so the screen cannot compile on its own. It should still open that editor the same way in both review and normal modes, so it can be built and tested now.

Right now onStart finds detail_lottie_loading and loads main_middle_loading.json through LottieComposition.Factory.fromAssetFileName on every call. Its own comment says this reload and restart happens on each return to the foreground. So the spinner comes back over a wallpaper that has already loaded. I want the animation to cover only the wait before the picture starts loading.

The signal I can use is detailViewModel. It is probably assigned once the picture begins loading. When the storage permission is already granted, that happens before the first onStart. So onStart can return early whenever detailViewModel is non-null. That handles both cases: later onStarts after loading has begun, and a first onStart that comes after loading already started. I considered a separate flag such as "animation started once". It would still play the animation on the first onStart even when the picture is already loading, so it does not fit. I still need to check where detailViewModel is assigned on the path where permission must be asked for first. If it stays null until permission is granted, the animation keeps running through that wait, which is what I want.

For the editor, both branches in the editor-launch code build their Intent from Particle2DetailActivity.class. I'll name the activity by its fully qualified class name in a private constant and use setClassName with this context. The import then goes away, and the screen compiles without the editor present. In review mode the extras stay TYPE_START 1, the crop Rect and the previous config, with startActivityForResult code 15525. The normal branch keeps current_extra_file_path and current_extra_file_picture_id. The manifest entry still has to match that class name once the editor arrives.

Tests should check three things. When permission is granted up front, stopping and restarting the activity does not start the loading animation again. The started intent's component class name equals the editor's qualified name in both modes. Review mode uses request code 15525.